The FLAC extractor, like several neighbouring extractors and decoders, calls its null-handling helpers through cryptic names: `g.j(...)` and `com.google.android.exoplayer2.util.a.e(...)`. Nobody reading `readMetadata`, `readFrame`, `findNextFrame`, `outputFrame` or `createSeekMap` can tell whether a call throws on null, only tells the nullness checker, or does something else. That makes the code hard to review and maintain. These calls should use the descriptive, public ExoPlayer utility and assertion methods instead. Extraction behaviour must stay exactly the same, and the file must still compile against the library.

The extractor leans on two helpers whose names say nothing. `g.j(x)` wraps fields such as `streamInfoHolder.streamInfo`, `trackOutput`, `extractorOutput` and `streamInfo` at several places where the value is used directly. `com.google.android.exoplayer2.util.a.e(x)` appears as a standalone statement at the top of `readFrame`, `findNextFrame` and `createSeekMap`, and after the metadata-block loop. It asserts that the fields are present before they are used. The logic itself is fine. The trouble is that a reader has to look up what `g` and `a` are before trusting any of these call sites.

The other classes going through the same cleanup show the mapping. `g.j` corresponds to `Util.castNonNull`. In the `a` class, `e` is `Assertions.checkNotNull`, `h` is `checkStateNotNull`, `f` is `checkState` and `a` is `checkArgument`. This file uses only `g.j` and `a.e`, so I need just the first two. I switch the import from `com.google.android.exoplayer2.util.g` to `com.google.android.exoplayer2.util.Util` and call `Util.castNonNull` directly. For the assertions I keep the fully qualified form and write `com.google.android.exoplayer2.util.Assertions.checkNotNull`. That mirrors how `a.e` was written and matches the other files, and it keeps the edit a pure rename without touching the import block further.

The tempting shortcut is to use `checkNotNull` everywhere for uniformity, or to tidy up by dropping the standalone assertions. I avoid both. `castNonNull` probably does no runtime check, while `checkNotNull` throws on null. Swapping one for the other would change what happens when, for example, `outputFrame` runs before `trackOutput` is set. So each old call maps one-to-one onto its named equivalent. The standalone `checkNotNull(streamInfo)` and `checkNotNull(trackOutput)` statements stay where they are, since they are what guarantees a failure at the start of `readFrame` rather than partway through. They probably also help the nullness checker narrow the fields for the code that follows.

The remaining risk is a wrong mapping, such as `a.e` really being the state variant. That would change the exception type from a null-pointer style failure to an illegal-state one. The other files keep `a.e` and `a.h` distinct, which supports reading `e` as `checkNotNull`. I should still confirm it against the library before finishing. Beyond this file, every other class that imports `g` or calls `a.*` needs the same treatment, or the obscure names will linger elsewhere.

No existing test should need to change. The FLAC extraction tests should pass untouched: format output from `streamInfo.getFormat`, seek map binding from `createSeekMap`, and sample timestamps from `outputFrame`, where sample 88200 at 44100 Hz yields 2000000 µs. One more case is worth pinning down if it isn't covered yet: calling `readFrame` before the stream info is known should still fail in the same way as it does now.